The DI provider classes in app.payment still depend on the opaque types fr.d_2, fr.h_2 and ms.a_2. Nobody can tell from these names what contract is implemented or what null check runs. ErrorMapperFactory should use the standard Dagger/javax.inject types so the wiring reads clearly and matches the rest of the graph.

ErrorMapperFactory implements fr.d_2 and overrides get(). That method calls getClass() on its ErrorModule so a null module fails fast. It then passes a new SPayErrorMapper through fr.h_2.e and casts the result to ErrorMapper. fr.d_2 is used as the factory interface and fr.h_2.e as the check on a provided value, but the names say neither. So I am switching the interface to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. These are the well-known equivalents, which beats adding local aliases or wrappers that would keep the indirection.

Behaviour should not change. get() still builds a fresh SPayErrorMapper on every call, and the module null check stays as it is. The same swap runs across the sibling providers. Where a constructor takes fr.d_2 or ms.a_2, it becomes Factory or javax.inject.Provider. Any remaining callers that construct these with the old types probably need a look. A test should check that get() returns a new, non-null ErrorMapper on each call and that a null module throws.